In the feedback list, the result label and the status tag ("修改" or "反馈") sometimes go missing on rows that have them, for both the top-level items and their expanded sub-items. It tends to happen after scrolling or refreshing, once a row without a result or status has been on screen: other rows then show up blank where the label should be. Every row should show its own result and status tag whenever it has one, however the list was scrolled or refreshed before. Missing tags hide which items need a change and which have feedback.

In FeedBack2Adapter, both the group binding and the sub-item binding hide views in some branches but never show them again. textType1 is set to GONE when its hiding condition holds (probably a missing resultValue). Otherwise it only gets its text. textType2 is set to INVISIBLE when status is null. For "3" and "2" it only gets a background and a label. The RecyclerView reuses holders, so a holder that once bound a row with no result or no status keeps its hidden view when it later binds a row that has a value. The text is set on a view nobody can see. That matches the reported blank rows.

The fix is to make each branch set visibility explicitly. Every branch that fills textType1 or textType2 also sets it VISIBLE, so the holder's state comes from the current item and not from earlier binds. I prefer this to resetting visibility at the top of the bind method. It keeps each view's show and hide decisions together in one if/else, and the existing comment about statuses "3" and "2" stays accurate. The same thing applies to both bind methods, and Log3Adapter has the same pattern for textType and imgOpen, so it gets the matching fix. Other adapters built on SecondaryListAdapter probably deserve a look too. A status other than null, "3" or "2" sets nothing on textType2, and that case probably needs its own look.

A test should bind a holder to a row that triggers the hiding, then rebind the same holder to a row with a resultValue and a status of "3" or "2". It should assert that both views are VISIBLE and show the right text. It should do this for a group row and for a sub-item row.